Conversation type checks across the doctor app compare ChatInfo types against bare numbers like 1 and 2, with comments explaining what those numbers mean. Readers have to guess or trust those comments. The checks should state plainly whether a conversation is a one-to-one chat or a group chat, without changing behaviour.

In this activity, isCurrentGroupConversation treats the source chat as a group when sourceChatInfo.getType() equals 2, when isCollaborationGroup() is true, or when CollaborationUiMapper.isGroupId matches its id. A comment explains that 2 means group chat. The same literal, along with 1 for single chat, appears in CollaborationUiMapper, ChatNewFragment, WebViewActivity, the prescription compliance helper, the cert group observers and SlFragment. The Tencent IM SDK already defines V2TIMConversation.V2TIM_C2C and V2TIM_GROUP. Our ChatInfo types mirror those, so I'll compare against those constants instead of adding a private constant or enum of our own. That keeps one source of truth.

This should only be a readability change. I need to confirm that V2TIM_GROUP equals 2 and V2TIM_C2C equals 1, because if they differ, every routing decision changes. The other two conditions in the check stay as they are. The Chinese comment above the check becomes redundant but is harmless. A test should assert that a ChatInfo of type V2TIM_GROUP is seen as a group conversation and a type-1 one without a group id is not.